The flipper's swipe setting is hard to follow. The field backing it is called isScroll, yet a true value stops the pager from scrolling: it is returned from the touch listener to consume events. The page-scroll callback's parameters are also named arg0, arg1 and arg2. Names should say what the values mean, and behaviour must not change.

Today the field isScroll starts false. The touch listener returns it, so when it is true the touch is consumed and the pager does not swipe, though the events above still fire. The property handler stores the opposite of Boolean.valueOf(value): "true" in any case allows scrolling, and any other value blocks it. The handler returns early and never reaches mControl. The name says the reverse of what the field does, and the comment on the handler has to warn that the flag is inverted. I'll rename it swipeBlocked, so that returning it from the listener reads correctly. I'll also write the assignment as !Boolean.valueOf(value) in place of the ternary that returns false or true.

Renaming the field is simpler than flipping its meaning. Flipping it would force a negation in the listener and change the default, with more chance of getting it wrong. The field is private, so only these two uses need updating. Elsewhere, onPageScrolled's parameters become position, positionOffset and positionOffsetPixels, and its comment should use the new first name. A test should check that the touch listener returns true when the property is "false" or any unrecognised value, returns false when it is "true" or "TRUE", and returns false by default.